In ElreTixTrackerImpl, the tracker methods for the income-limit click and for app errors carry each other's names. The click tracking sits under trackError and the error-code mapping under trackAction. Each event should be reachable under the method whose name matches what it records, so callers and readers don't mix them up.

Right now trackError(annualIncome: String) sends the "ReachingLimit" event with type "Click" and an AnnualIncome param. That is a user action, not an error. Meanwhile trackAction(error: AppError) casts the error to EfsError, pairs its code with analyticsParams (an empty list if null) and branches on the code. That is error reporting. The names are swapped, and anyone reading a call site gets the wrong idea of what is being tracked.

The fix is to swap the two override names. The parameter types stay as they are: trackAction takes the String and trackError takes the AppError. Both are overrides, so the interface probably declares trackError and trackAction with these same signatures swapped. That needs a look: if the interface still pairs the names the old way, the overrides won't compile until it matches. Call sites may also need checking, because a String or AppError argument now resolves to the other name. The ClassCastException on a non-EfsError error stays as it is. A test should confirm that trackAction with an income string sends ReachingLimit/Click with AnnualIncome, and that trackError with an EfsError goes through the code mapping.